The formula container code decides how formulas are queued and flagged by comparing each formula's section placement against bare numbers: 2 for a header section, 3 for a footer section, 1 for the detail section and -1 for no section. Only a repeated comment explains what those numbers mean, so the code is hard to read and easy to break if the section codes are ever redefined. I want these checks and assignments to refer to the section codes by meaningful names, with every formula still landing in exactly the same queue and getting the same flags as it does today.

Right now the container reads and writes `GUIinfo` on `JetRptFormula` as a raw int in several places. When queueing a global formula it compares against 2, 3 and 1 to pick the header summary queue, the footer summary queue or the per-record queue. `isReady` treats `GUIinfo == -1` together with a null `expectGroup` as "not placed yet" and calls `assignSectionInfo`. The summary-marking step sets the sum type on global formulas whose value is 2 or 3. The dependency propagation copies `GUIinfo` and `expectGroup` from a formula to a global dependency when the dependency is -1 and the other is not. And `assignSectionInfo` writes 2, 3 or 1 based on whether the panel is a group or report header, a group or report footer, or the detail panel.

Nothing is behaving wrongly; the problem is that the meaning lives only in the comment "2: head section, 3: footer section, 1: detail section", and -1 is hinted at only by the "not in any group?" comment in `isReady`. Anyone changing the section encoding in `JetRptFormula` would have to find every literal here by hand, and a reader has to cross-reference the comment to understand each branch.

My plan is to use the named section codes on `JetRptFormula` itself: `BEFORGROUP` for the header case, `AFTERGROUP` for the footer case, `DETAIL` for the detail case and `NOGUI` for the unplaced case. Since nothing else changes alongside this, I'm relying on those constants already being declared there, and I still need to check that their values really are 2, 3, 1 and -1. If any differs, swapping them in would silently reroute formulas between queues, which is exactly what this must not do. I considered an enum, but `GUIinfo` is an int field assigned and compared directly, and changing its type would spread into `JetRptFormula` and probably other callers; reusing the int constants keeps this local. The odd spelling `BEFORGROUP` is unclear, but I'll match the existing name rather than rename it here.

The edge cases are the -1 checks. In `isReady` and in the propagation between `frml1` and `frml`, both the equality and the inequality against -1 have to become `NOGUI` consistently, otherwise an unplaced formula could be treated as placed or the other way round. The multi-line condition in the summary step needs both 2 and 3 replaced. I'll leave the explanatory comments in place since they still help, though they now partly duplicate the names.

For testing, behavior should be identical: a report with global formulas in a group header, group footer, report header, report footer and detail section should send each to the same queue as before, global header/footer formulas should still be marked as sums, and a global dependency with no section should still inherit its dependent's section and expected group. A test asserting the constants' numeric values would also catch a mismatch early.